When a user speaks the first-page or last-page voice command on a voice-enabled frame layout, it currently jumps to the first or last page. Instead, these commands should hide or show the detail view, so voice control can toggle details rather than only navigate.

Right now VoiceFrameLayout checks the command against VoiceCommandBuilder in order. isFirstPageCommand calls voicePageListener.onVoiceFirst(), and isLastPageCommand calls onVoiceLast(). Next and previous page commands go to onVoicePageNext and onVoicePagePrev. I only want to change what the first and last commands do. The first-page match should now hide details and the last-page match should show them. So those two branches will call new listener methods, onVoiceHideDetail and onVoiceShowDetail.

I could add new command-recognition methods to VoiceCommandBuilder, but reusing the existing matchers keeps the spoken phrases the same for users. The trade-off is that the method names isFirstPageCommand and isLastPageCommand will read oddly, and that is acceptable. The listener interface has to declare the two new methods, and every implementer needs them, probably replacing onVoiceFirst and onVoiceLast. The order of the checks stays the same, so next and prev behave as before. A test should confirm that a first-page phrase invokes onVoiceHideDetail, a last-page phrase invokes onVoiceShowDetail, and the returned voiceResult is passed through.